Tapping the board picks the wrong square. The hit test ignores the frame margin drawn around the squares, so taps land one square off near the edges, and a tap on the frame itself maps wrongly. A tap should resolve to the square actually under the finger, and a tap on the frame should resolve to the nearest edge square.

The hit test in BoardWidget first rejects points outside 0..SIZE. Otherwise it divides x and y by cellSize(), floors the result and caps it at 7. The cap is why the far side works, but the near side is wrong: the squares begin after margin(), and the code never subtracts it. Every coordinate is therefore shifted toward higher indices by the margin. A point on the leading frame becomes cell 0 only by luck of the division. The fix is to subtract margin() before dividing and to clamp to 0..7 on both ends. That way a point on either frame edge snaps to the nearest edge cell, rather than going negative or returning -1. I keep the -1 result for points outside the widget bounds.

The flip handling, 63 minus the index, and IgnoredSymbols.square stay unchanged. Alongside this, PieceImage's tap sets board.selectedIndex to the piece's cell instead of its piece code, so selection and hit testing both use cell indices. Tests should check a point just inside the margin (cell 0), a point on the leading frame (cell 0), a point on the trailing frame (cell 7), a point at the centre of a known square, and the flipped case.